The settings screen needs a display-language option where members can pick from the languages their community offers. Today the app has no way to read that list from the loaded community, so the picker cannot be filled. Before the community loads, the option should show no languages rather than fail.

AppSession holds the loaded community and exposes parts of it through synchronized getters. getCommunity returns the info, or an empty DsApiCommunityBasicInfo when the community or its info is still null. The settings accessor is described as returning all-off settings before load. The community object has a languages field, but nothing hands it out. The new display-language picker in SettingsFragment has to build its list of names from it, and it runs before or after loading without a null check on the list.

So I am adding getLanguages and following the same pattern. It is synchronized and returns Collections.emptyList() when the community or its languages are null. An empty list lets the fragment's loop run zero times and pass a primary index of -1. I need to check that List and Collections are already imported. A test should cover three cases: the null community, the null languages field, and the loaded list returned as is.